ProvideLocals takes an OwnerEntry owner, but callers work with Navigation's NavBackStackEntry, so they can't pass their back stack entry directly. The helpers should use the real Compose and Navigation types so they fit into screen code. Also, the getLastProgressionValue documentation should correctly describe what happens when step is zero.

ProvideLocals currently takes an OwnerEntry as its owner. It starts a group with composer.b0(233973821), and its skip check masks the changed flags against the owner and content slots only. The owner in practice is a navigation destination's back stack entry, so I want the parameter typed as androidx.navigation.NavBackStackEntry. I will not add an adapter or wrapper around OwnerEntry. The body stays as it is. The skip test and the group key do not depend on the owner's declared type, only on how it is compared. Other helpers in this class probably need the Compose types ProvidedValue, Modifier and ImageVector, so I am importing those too. Any call sites that still build an OwnerEntry will need a look. Whether OwnerEntry is still used anywhere also needs checking.

The doc comment on getLastProgressionValue says step 0 "warns and returns 0". Before I rewrite it to say it throws IllegalArgumentException("Step is zero."), I have to confirm what the body actually does in that branch. A test should pin down the documented examples: 1 to 10 step 3 gives 10, 0 to 10 step 3 gives 9, and 10 to 0 step -3 gives 1. It should also cover the step-zero exception and its message.